In the JS bridge handler, the URL and type parsing searches for separators using bare integer codes (38 and 58). These are hard to read and easy to get wrong. The searches should state the characters they look for ('&' and ':') so reviewers can check the parsing at a glance, with behaviour unchanged.

Two places search strings by character code. For the "bytedance://private/setresult/" URLs, the code looks for code 38 starting at index 30 to split the scene name from the data. The comment says the separator is '&', but the number does not show it. In the open-type check, code 58 is meant to be ':', which flags a type that is a full scheme. The comments carry the meaning the literals hide. If someone edits the number without noticing, the parsing breaks quietly.

I'll pass char literals to indexOf instead. String.indexOf(int) accepts a char through widening, so the call and its result stay the same. I'm not adding named constants, because each literal is used once and already has a comment next to it. Behaviour must not change: a test should confirm setresult URLs still split at the first '&' after position 30, and a type containing ':' still takes the no-open branch.